When I open the camera from the My Nissan menu to take a profile photo and then back out or cancel without taking one, the screen still acts as if a new photo was captured. The stored photo reference is replaced by an empty capture file. Cancelling should leave the previously chosen photo unchanged. Only a successful capture should replace it.

Right now the camera launch path builds a FileProvider content URI for the new image file and writes it straight into `cameraPhotoFilePath` before the camera intent is even started. The activity result callback calls `setImage()` only when `resultCode` is `Activity.RESULT_OK`. But the field has already been overwritten, so a cancelled capture still leaves `cameraPhotoFilePath` pointing at a file the camera never wrote. Anything that later reads that field, probably `setImage()` itself or the save/upload path, then sees an empty image in place of the previous one.

I'll hold the URI in a private `pendingPhotoUri` while the camera runs, and pass that to `EXTRA_OUTPUT`. The callback copies it into `cameraPhotoFilePath` only on RESULT_OK, just before `setImage()`. I could instead save the old value and restore it on cancel. That spreads the logic over two branches, though, and still leaves a moment where the public field is wrong. The gallery or delete paths may also write `cameraPhotoFilePath`, so I need to check they don't rely on it being set early. One remaining gap: `pendingPhotoUri` won't survive process death while the camera is open, so that case still needs a look. A test should launch the capture, return RESULT_CANCELED, and assert that `cameraPhotoFilePath` keeps its prior value. It should also check that RESULT_OK updates the field to the new URI.